The per-layer flag array on ChunkRenderer2 and its all-layers check have names that say the opposite of what they hold. The flags are true when a render pass drew nothing, yet the field reads as "needs render". The method that returns true only after a rebuild left both layers empty is called isCompiled. Every caller in the subclasses and the compiler has to negate these names in its head, which invites inverted conditions. The wanted outcome is names that say "empty", with behaviour left exactly as it is.

In ChunkRenderer2 the boolean array layerNeedsRender, sized 2, is set to true for every layer at the start of a rebuild and in resetLayers. A layer's flag is cleared only when that pass rendered something. getDisplayList hands out baseList + layer only when the flag is false. So true means "empty", not "needs rendering". The documentation comments already say this ("True means the pass drew nothing"), but the identifier contradicts them. isCompiled is worse. It returns false until hasCompiledData is set, and after that it returns true only when both flags are set, meaning the chunk compiled to nothing. Its own comment says as much, but a reader of `baseListDirty && !isCompiled()` in the subclass would read the wrong intent.

I'm renaming the field to layerIsEmpty and the method to isEmpty and keeping every value and condition as it is. I considered flipping the semantics so the old name becomes true. That would force me to invert the initial `true` assignments, the `= false` when something renders, the `= layerEmpty[...]` copies in the subclasses, and every `!` check. Each of those is a chance to introduce a bug in render-list building. A rename leaves the logic byte-for-byte identical.

The field is public, and so is the method, so every user has to follow. That includes the copies from layerEmpty and the checks in ChunkRenderer. It also includes the copies and the swapBuffers loops in ChunkCompiler, plus that file's comment describing the flag. Other callers of isCompiled elsewhere in the project probably exist and still need a look, since the compiler will catch them but reviewers should confirm none was relying on a different reading. A test should pin down that getDisplayList returns -1 for a layer that drew nothing. It should also check that isEmpty is false before any compile and true only when both layers are empty.